"Clear chat" on a member's profile page does nothing: the row shows but tapping it has no effect. Tapping it should delete the saved conversation with that member and all its messages. Afterwards no stale copy of the conversation should linger in memory and come back.

In EMConversationManager, removeConversation looks the user up in conversations. If it finds a row, it removes that entry, deletes the row through conversationDao, drops allMessages for the user, deletes their messages through messageDao and notifies local listeners. It never touches tempConversations, so a cached copy keyed by the same userId survives. A later lookup could probably return that stale conversation. I will also remove the userId from tempConversations inside the same non-null branch. That keeps the rule that a temporary-only conversation is left alone while still discarding the cache of a saved one. Clearing tempConversations unconditionally would break that rule, so I won't. I'll update the doc comment to match.

The fragment side needs clearChat to get its click listener. The rl_clear_chat branch should then call EMChatManager's removeConversation with memberInfo.userId. I still need to check that EMChatManager delegates to this manager. A test should confirm that after removal a saved conversation is gone from both maps and its messages are gone. It should also confirm that a purely temporary conversation stays untouched.